When a user shares a picture into a direct-message conversation with chat v3 turned on and taps send, the picture does not appear in the open conversation. It uploads in the background, but the sender sees no sending bubble and cannot follow its progress. The sent picture should show up right away in the conversation as a sending message, and then move out of the sending state once the upload finishes.

Right now the image path builds one SendingDirectMsg per image through buildSend, runs the stream through applyUIAsync, and passes each message straight to uploadDmImage. Nothing puts the message into the store, so the conversation adapter never gets it, and the upload happens unseen. Text sends probably go through a path that already decorates and stores the message, which is why only pictures go missing. My fix is to decorate each message with DecorateDirectMessageImpl().rxDecorate before it reaches the UI thread. I use concatMap so the messages keep their order and are decorated one after another. Then, in the subscriber, I call store.addSendData and store.setData with the single message before uploadDmImage starts. I map back to the original msg so the upload gets the same object the adapter holds, and later state changes will then show in the bubble. I still need to check that addSendData plus setData does not add the message twice if the store also reacts to upload callbacks.

The test opens the compose screen with share_image_path set to a temp file and taps sendIcon. It waits until the adapter holds a SendingDirectMsg for which isDmHasImage is true. Then it waits until its state moves past STATE_SENDING. At the end it removes the message from DirectMsgUploadManage, so later tests start with clean conversations.